The order recommendation list crashes when a recommended item has no relation info. When it is missing, the institution name and the price and points checks read through it anyway and throw a null pointer exception. Such an item should still appear in the list: with an empty institution name and with the price and points handled as if the item had none. One incomplete record from the backend should never take down the screen.

In the adapter's convert method, the logo is already guarded. It checks `item.getRelationInfo()!=null` before loading `getLogo()` and falls back to `R.drawable.empty_logo`. Other reads are not guarded. The institution name is set straight from `item.getRelationInfo().getName()`, and a comment even claims relation info must be non-null there. The price condition and the points condition both start with `item.getRelationInfo().getMajorSku()`. So a null relation info crashes the adapter on the name line, and the two later conditions would crash too if that line were fixed alone.

I'll fix the name line so a null relation info gives an empty string, and I'll remove the comment that assumes it is non-null. In both the price and points conditions I'll add `getRelationInfo()!=null` as the first check. Java's short-circuit `&&` means the later calls never run on null. This matches the guard style the logo branch already uses. I could bind relation info to a local variable once at the top, which would be tidier. I'm choosing the smaller inline guards because they keep the existing structure and the else branches as they are.

When the price or points condition is false, the item now falls into the existing else branches, the same ones already taken when `getMajorSku()` is null or the value is zero. I still need to check what those branches hide or show, because they now also cover a missing relation info. A test should bind an item whose relation info is null and confirm there is no exception and the institution text is empty. It should also check that the views match the no-sku case, and that an item with price 80 and 20 points still shows "￥80 + " and the points.